On the login screen, tapping "show" is meant to reveal the password as normal visible text, but the field does not behave like a proper text field once it is revealed. Separately, if the user-details response has no activation value, login crashes instead of showing the usual retry message. The show/hide toggle should work correctly, and a missing activation status should never crash the app.

In LoginActivity, the show branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without its class, so the field loses TYPE_CLASS_TEXT. The hide branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll OR TYPE_CLASS_TEXT into the show branch too, which makes the two branches symmetric. LoginTest checks the exact input type after tapping show, so its expectation has to change to the combined value. The hide assertion stays as it is.

In the requestCode 2 handler, both branches call getActivated().equalsIgnoreCase(...) right on the returned value. The checks before that only guard ur and getResponse(). A null activated value therefore throws. I'll put the literal first, "1".equalsIgnoreCase(...) and "0".equalsIgnoreCase(...), so a null value simply fails both comparisons. That's simpler than adding another null check to an already long condition. A null activated value then falls through to the later branches, so what the user sees probably still needs a look. MyprofileActivity and ProfileUpdateActivity use the same activation checks, so they get the same treatment.